The application class starts its third-party SDKs through a set of thin in-house helpers: a config-built holder object, crash-reporting, debug, Flipper, language, Mixpanel and security-provider wrappers. These add indirection without adding behaviour and keep the app class tied to helper types. I want the application class to talk to the libraries directly: Otto for the shared event bus, Firebase, WebView debugging, SoLoader, Mixpanel and Play Services' provider installer. It should also use the product-mapping and locale utilities under their current method names. Startup order and observable behaviour must stay the same.

Right now onCreate assigns the static instance. It then calls CrashlyticsHelper.initialize, loads the unique id, runs enableTLS, flips DebugHelper.setEnabled(true), runs initFlipper and initialises Paper and OneSignal. initFlipper begins with FlipperInitializer.setup(this, false) before it checks FlipperUtils. initMixpanel goes through MixpanelClient.initialize with the static instance. onConfigurationChanged reapplies the language through LanguageManager. enableTLS starts with SecurityProviderInstaller.install before it builds a TLSv1.2 SSLContext. The static appHolder is an AppHolder built from AppConfig.defaults. Each of these wrappers probably just forwards to one SDK call, so I want the SDK call to sit in the application class itself.

The replacements map one to one. FirebaseApp.initializeApp(this) replaces the crash helper. WebView.setWebContentsDebuggingEnabled(true) replaces the debug toggle, and it stays unconditional just as before. SoLoader.init(this, false) replaces the Flipper setup and keeps the same false argument. MixpanelAPI.getInstance(instance, token) replaces the Mixpanel wrapper, and its return value is ignored, as it is today. ProviderInstaller.installIfNeeded replaces the provider wrapper. The shared holder becomes an Otto Bus built with ThreadEnforcer.MAIN. I keep the field name appHolder and the getter getAppHolder so that call sites only need to change the type, not the name. I considered keeping the wrappers and only renaming them, but that preserves exactly the indirection I want to drop. Renaming the field to something bus-like would be clearer but would spread the change to every caller, so I leave that for later. The doc comment on the field still mentions AppConfig.defaults. It no longer describes the field and needs a look.

Ordering matters and I keep it. instance must still be assigned before initMixpanel, because getInstance receives the static instance, not this. The provider install must still run before the SSLContext and before any network client is built later in startup. SoLoader has to be initialised before the Flipper client is touched, and it stays the first line of initFlipper. All plugins are still added before start().

There are a few edge cases. installIfNeeded throws checked Play Services exceptions, so I need to check that the existing catch in enableTLS covers them. If it does not, the code will not compile, or I will have to widen the catch. A Bus with ThreadEnforcer.MAIN throws when code posts or registers off the main thread. If the old holder tolerated background posting, any caller doing that would now crash, so the callers of getAppHolder need a look. The Bus is static and built at class load, which is fine because Otto needs no Context.

The mapping and locale calls also change names. toProductModels calls ListMapper.toModel per product. The product-details path saves ListMapper.toProducts(resultList) to prefs. onConfigurationChanged calls LocaleHelper.applyLanguage, and LocaleHelper is already imported. I still need to confirm that these methods exist with the right signatures. Every other file that used the removed wrappers or typed anything as AppHolder also has to move over. The OneSignalHandler and ActivityLifecycleTracker classes, which this class imports, now exist with simple constructors. I should check that their use in onCreate matches those constructors.

A test should pin a few things down. getAppHolder must return the same Bus on every call, and that Bus must reject posts from a background thread. toProductModels must return one model per input product, in order. After onCreate, the static instance must be set before Mixpanel initialises. A configuration change must reapply the saved app language. Beyond that, a smoke launch that reaches the splash screen covers the Firebase, SoLoader, WebView and provider-installer calls.